Two steps in the evidence tests reach their controls in ways a user never could. They call performClick on the jobs map's home-location button and performItemClick on the "Mid installation selfie" row, because those views used to lie outside the window. Now that the layouts give them room, both steps should tap the views as a user does. The test should then fail if either view is off-screen or hidden again.

Right now EvidenceTest fires the home-location button's click listener directly with performClick, and its comment says forms_list_activity stacks the button below the pages, outside a phone's window. The selfie row in the job detail is driven with listView.performItemClick, with a comment saying tapRow has to wait until the detail's layout is mended. Both calls skip the check that the view is actually on screen and can be touched. So a layout regression that pushes either view out of reach again would still let the test pass. The comments describe these calls as stopgaps until the layouts are fixed. I'm switching to the shared helpers, tap and tapRow, which are imported from StartFlowTest, so each step goes through a real touch on a visible view. The sibling tests get the same treatment: SignaturesTest for its declaration row and calendar cell, JobsHomeTest and EditJobTest for tab selection.

The row tap stays after the existing two-second idle, because the list accepts one tap per 1.2 s. The home-location tap comes after the map tab is tapped. The assertions do not change: the map camera target must still land on latitude -33.7510, and the selfie dialog must still show "Time Left mm:ss".